The type-equality helper no longer matches the resolver contract it relies on. The resolver's methods for reading a type's arguments, nullability, constructor and flexible bounds now have different names, and some of them return different types. As a result this class no longer compiles, and everything that compares types through it is blocked. I want it working against the current resolver again, with exactly the same comparison rules as before. Nullability, argument counts, star projections, variance, nested arguments and flexible lower and upper bounds must all be judged the same way.

The class has two comparison paths. The first compares two simple types. They count as equal only if all of these hold: they have the same argument count, the same nullability marker, the same definitely-not-null status (both null or both non-null), and the same constructor. If the resolver does not report their arguments as identical, it then walks each position. At each position it fails if one argument is a star projection and the other is not. When neither is a star, it also fails if the variances differ or the argument types are not recursively equal. A labelled break exits on the first mismatch. The second path handles general types. Reference equality short-circuits. Otherwise it tries the simple form of both types and delegates to classesEqual. Failing that, it tries the flexible form of both and requires both the lower and the upper bounds to be class-equal.

The resolver these paths call has been reworked. Each query I use now has a counterpart under a new name. The argument count is depthOf. Nullability is isNullable. The definitely-not-null check is asSequence. The constructor is ownerOf, compared with sameAs. The identical-arguments check is matches. The per-position argument is childAt, which now yields a Tag rather than a TypeArgument. The star-projection test is isBound, variance is describe, and the argument's type is nodeFor. On the second path, the simple form is copyNode. The flexible form is kindOf, which returns a SubInterface; other callers, such as the containment checker, are moving to that same type too. The lower bound is firstOf and the upper bound is sourceOf. The old calls simply don't resolve any more, so this class is what's breaking the build.

I'm doing a one-to-one substitution and leaving the control flow alone. That covers the labelled block, the short-circuit ordering in the argument check, and the null-versus-null pattern for the definitely-not-null status. I'm not adding an adapter that re-exposes the old names. The rest of the code is already moving to the new contract, and a shim would just keep two vocabularies alive. Restructuring the loop is also out. The current short-circuit means variance and the recursive check are never reached for star projections, and that behaviour has to survive unchanged.

The main risk is a mismapped pair, since the new names do not obviously describe what they return. Lower must map to firstOf and upper to sourceOf, and I must not mix them within one comparison. The star-projection test has to stay paired with the negated guard, so that a star argument never gets its variance or type inspected. The local variable types change too. The per-position arguments become Tag, and the flexible values become SubInterface, which replaces FlexibleMarker. The casts on the incoming arguments stay as they are. Any other callers of the old resolver methods still need a look so they get the same treatment.

A test should pin down the following behaviour. Identical types compare equal. Types that differ only in nullability, or only in definitely-not-null status, are unequal. A star projection against a concrete argument is unequal. Equal star projections at the same position pass. A variance mismatch fails, and so does a mismatch in a nested argument. Flexible types are equal only when both bounds agree. A simple type paired with a flexible type falls through to the remaining branch as it did before.